When the content SDK fails to start, the home screen still preloads the full-screen news tab in the background, and that load fails. Later the SDK is started again and comes up. But when the user then opens the news tab, it stays empty and never loads the feed. The page only recovers if some other path triggers a reload. Opening a news tab whose earlier load failed should retry once the SDK is available, so users see the feed instead of a blank page. A test should cover this sequence of failure, recovery and selection.

In BaseNewsFullScreenFragment, onFragmentVisible forwards visibility to the widget fragment, and it calls loadIfVisible only inside the getWidgetFragment() != null branch. The comment there says this gives a failed load a chance to retry. A failed load, though, probably leaves no widget fragment at all. In that case the branch is skipped and the retry never runs, which is exactly the failed-load case the retry is meant for. So a news tab preloaded hidden while the content SDK was down stays blank when the user selects it later, even after the SDK is up.

The fix I want is to move loadIfVisible out of the widget check and gate it on visible. That way, every time the page becomes visible, it gets a chance to load, whether or not a widget exists. I gate on visible and don't call it unconditionally, so a hide event doesn't kick off work. loadIfVisible presumably checks visibility itself, but I'd rather the intent be explicit. Visibility forwarding to an existing widget stays as it is. I still need to check that loadIfVisible does nothing harmful when a widget already loaded successfully, for example that it doesn't reload on every show.

For the test in ContentScreensTest, I reproduce the real sequence. First, wait for SdkInitManager to report the SDK up. Then drive an SdkInitListener with onInitComplete(false, ...) until listeners are told it failed, which means it is past its retry budget. Next, init a TT_NEWS_FULL_SCREEN module and attach it hidden, call SdkInitManager.retry(), and wait for success. Finally, select the module and assert that the fragment's view shows the news content. To read the SDK state, I use a small helper that registers a LoadCallback and returns true, false or null. It relies on addListener answering right away when the outcome is already known, which still needs a look.